In the create-user page class, every whitespace write passes two things: a pre-encoded byte array and a string literal typed out again inline. The same text therefore lives in two places, and nothing keeps them in agreement. If someone edits one template block's text, the byte form and the string form can silently diverge, and the page's output would then depend on which form the writer uses. Each write should take its text from the single declared copy for that block, so that editing a block changes one place only. Rendered output must stay exactly as it is now.

Today every write in this page class, such as byteWriter.write(block0Bytes, "\r\n\r\n"), pairs a byte array with a hand-written string literal. The byte arrays are presumably encoded once at class load from String fields that hold the same whitespace. So the text of block0 through block12 is effectively written twice: once in the field declarations and again at every call site. Some blocks are used many times. block1 appears in the three writes at the top of the service method, block3 appears four times in the template body, and block4, block5 and block6 are spread across the section helpers. A few of these literals are not trivial. block8 and block10 carry the opening fieldintrotext element, and block9 carries the closing br and fieldintrotext.

The problem is drift. If someone changes the markup in block9, they must find every literal copy and keep it byte-for-byte identical to the field. The compiler will not catch a mismatch. The writer probably picks the bytes or the string depending on the response encoding, so a divergence would show up only under some configurations. The existing comment on block7 already warns that it both opens the form-section body and closes the form body. That shared use is exactly where a half-done edit would hurt.

My fix is to pass the matching String field at each call: block0 with block0Bytes, block7 with block7Bytes, and so on. I prefer this to the other options the code suggests. Dropping the string argument would change the writer contract. Regenerating the literals from the fields at runtime would add work for no gain. Referencing the fields keeps the call shape and the two-argument write exactly as they are, and makes the field the single source of text. The same cleanup is going into the sibling page classes that share this pattern, for example the ACL grantees table and the change-password page. I'll keep the naming consistent with how each class declares its fields.

Before switching, I need to confirm that each String field really exists under the name blockN and that its value equals the literal it replaces. If any field differs, the byte array probably already reflects the field, and the literal was the stale copy. Switching would then change the string-path output for that block, and I would want to know that rather than paper over it. The five-CRLF literal for block2 and the three fieldintrotext blocks deserve a careful check. I also need to confirm that block7's field matches its use in both the form-section body and the form body. Index pairing matters too: each call must name the same N in the bytes argument and the string argument, as block12 with block12Bytes does.

Nothing else in the control flow moves. The SKIP_PAGE checks still return true up the chain, and the pushBody and popBody handling in the finally blocks is untouched. The doAfterBody loops still repeat while EVAL_BODY_AGAIN is returned, and the setBundleTag-before-templateTag ordering stays as it is. The comments describing these rules stay accurate.

A test should render the page and compare the full output to a capture taken before the change. It should run once with an encoding where the writer uses the byte arrays and once where it falls back to the strings, so both halves of each pair are exercised. It is also worth asserting directly that each blockN field and its bytes decode to the same text. That pins down the invariant this change relies on.